Many network success callbacks build a throwaway empty HashMap (or a new IType) and then overwrite it right away with the parsed JSON result. The extra allocation and, in places, now-unused HashMap imports clutter the code and trigger lint warnings. Each result should simply be initialised from the helper call.

In the service classification callback, onSuccess declares params as a new HashMap and then reassigns it on the next line to the return value of JsonHelper.ServiceClassfyHelper. The first object is never read. The same dead-store pattern runs through the other activities and the adapter, with JsonHelper.isJoin, YelloListHelper, PostHelper, PostCountHelper and UserInfoHelper, and with IType from JsonHelper.baseData. I am folding each pair into one declaration initialised directly from the helper. That keeps the Map<String, Object> type and leaves the later get("itype") logic alone.

Once that is done, java.util.HashMap may no longer be needed in this file. ArrayList, HashSet and Map still are, so I drop only the HashMap import. I still need to check the rest of the file for other HashMap uses before I delete it. In AreaSelectActivity the cast to HashMap stays, so that file keeps its import.

Behaviour does not change as long as the helpers never return null. The old code dereferenced the reassigned value too, so nothing new is exposed if one does. A compile plus the existing flows is enough to confirm the change.